The history screens should refuse any date range longer than 31 days, counting both the start and end day. Today the day count is a plain difference, so a range one day too long slips through. The count should also not depend on which date comes first.

The current test for TraderHelpUtil.getBetweenDays expects 31 for 2024-01-01 to 2024-02-01. That is the gap between the dates, not the number of days the range covers. A history query over those two dates spans 32 calendar days, yet it sits right at the 31 limit and is accepted. I want the count to include both ends, so that 2024-01-01 to 2024-01-31 gives 31. Keeping the exclusive count and lowering the limit at each screen would spread the off-by-one across callers. Fixing it in the helper keeps the 31 rule readable where it is checked.

The tests should pin down three edge cases. First, arguments given later date first: 2024-03-01 against 2024-01-31 must still give 31. That range also crosses the leap-year February. Second, a range across the year end: 2023-12-15 to 2024-01-15 must give 32 and be refused. Third, the basic inclusive case. The implementation probably needs an absolute difference plus one. Every caller that compares the result with 31 still needs a look, because the value now means something different.